Several Koin view-model definitions give their positional parameters local names that do not match what the values are or which constructor argument they fill. In the history-details definition, "type" and "filterName" are misleading. The names and comments should describe the actual values, so that callers passing parameters in a fixed order are not misled.

MASHistoryDetailsViewModelDefinition destructures three positional parameters from the ParametersHolder: a HistoryPeriod, a HistoryConstants.DataType and a String. It passes them unchanged as the last three constructor arguments. The first is called "type", which is easy to confuse with dataType, and the String is called "filterName" in both the variable and the comment. The value probably fills the view model's entry-subtype argument, so "entrySubType" and "historyPeriod" read more honestly. I still need to check the MASHistoryDetailsViewModel constructor to confirm that naming. The same mismatch shows up in sibling definitions, for example uuid versus pdfId and medicines versus eMediPlans, so I am renaming those consistently too.

I only rename the locals and update the comment. The declared types, the order and the argument positions stay exactly the same, so every call site keeps working and runtime behaviour does not change. Renaming the constructor parameters or moving to named injection would touch far more code and is not needed here. A test that resolves the view model with the three parameters in order should still build it, and it should still fail when the order or a type is wrong.